On the entity-move screen, holding a direction button starts continuous movement that is meant to stop the moment the finger lifts. When the gesture is interrupted rather than finished (the system steals the touch, a parent view intercepts it, or the screen is torn down mid-press), the movement keeps running, the other buttons stay hidden, and the background worker can outlive the fragment's view. Continuous movement should always stop cleanly when a press ends for any reason, and nothing should keep running after the view is destroyed.

Each of the four direction buttons has a touch listener that spins up a thread on press, which keeps calling the move update while `run` is true. Teardown only happens on `MotionEvent.ACTION_UP`: it restores the other buttons with `visibleOtherButton()`, clears `run`, and joins the thread. Android ends a gesture with `ACTION_CANCEL` instead of `ACTION_UP` when the touch is taken away, so the loop keeps going and the UI stays in its pressed state.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in all four listeners. Cancel means the gesture is over just as surely as up, so the same cleanup path applies. I'd rather not restructure the listeners into a shared handler here; the duplication already exists, and widening the condition in each keeps the behaviour identical for the up case. In `onDestroyView` the code currently only nulls `iMoveEntityCallback`, `instance` and `thread`. That drops the reference without stopping the loop, so the thread can keep calling into a callback that is being nulled. It should clear `run` and join the thread first, before those fields are nulled, mirroring the release path. The join blocks the UI thread for at most one loop iteration, which the existing comment already accepts.

A test should send down followed by cancel on each button and check that `run` is false, the thread has terminated, and the other buttons are visible again. It should also destroy the view during a press and confirm the worker has finished before the callback is cleared.